The Java-facing overloads and lazy-list glue in this file refer to adapter types by short, unclear names such as X.q_2 for the modifier and s.i_2 for the lazy-row scope wrapper. Nobody reading or calling them can tell what these stand for. The file should use readable, descriptive names for the modifier type and the lazy list scope reference, in step with the other widget files, without changing any behaviour.

Today PhaseRow wraps its LazyRow receiver with s.i_2(this) before invoking LazyListContent. Its Java-caller overload takes the modifier as X.q_2? and hands it to Adapters.modifier. Other widget files are being moved to descriptive names at the same time: modifiers.Modifier for the modifier parameter, lazy.LazyListScopeRef for row and list scopes, and lazy.LazyGridScopeRef for the grid in SessionContent. So I'll update this file the same way. The row scope becomes lazy.LazyListScopeRef(this) and the overload's modifier parameter becomes modifiers.Modifier?. L.q_2 stays as the composer type, and so do the Calls.run body, the LazyListContent kind argument of 1 and the unchecked cast of phases. It is a rename only.

The risk is a signature mismatch. The Java callers, such as ScreenContentLambda, probably pass the renamed type already. Adapters.modifier must accept modifiers.Modifier?, and I should check that. Because overload resolution depends on these parameter types, the Java-caller PhaseRow must still be distinct from the Composable one. A compile check plus rendering the phase row and selecting a phase is enough to confirm that nothing changed in behaviour.